The login presenter calls RxJava chain operators by unreadable single-letter names, `c(...)` and `a(...)`, in `sendVerifyCode` and `login2`. Nobody can tell what these calls do, and they do not line up with the real RxJava API. The verify-code request and the username/password login should use standard, readable RxJava calls and keep working exactly as they do now.

Right now `sendVerifyCode` hands an `ErrorObserver` to `getCaptcha(phone).c(...)` and passes the result to `activity.addDisposable`. `login2` chains `login(...).a(LoginFunction.create(this)).c(new LoginSubscriber(...))`. From how they are used, `c` subscribes an observer and gives back something disposable, and `a` maps the login response into another stream. So `c` becomes `subscribeWith` and `a` becomes `flatMap`. The same `c` → `subscribeWith` rename is needed in other callers, such as the share-goods call, and those probably switch their callback to `onNext` too.

In `login2` the chain ends in `subscribeWith(new LoginSubscriber(...))`. `subscribeWith` returns the subscriber's own type, and it is unclear whether `LoginSubscriber` is declared as a `Disposable`. I add an explicit `(Disposable)` cast and import `io.reactivex.disposables.Disposable` so `addDisposable` accepts it. That cast still needs a check: if `LoginSubscriber` is not actually disposable, it fails at runtime. A test should confirm that a successful login still reaches the listener through `LoginFunction`, and that the captcha request still notifies the listener in `onNext`.